The view binding for the normal family box item resolves its child views through ids from a separate ViewIds holder, not through the app's generated resource class. Other binding classes in the project use R.ViewIds, a different holder again. Bindings should all take their ids from the one place that the inflated layout actually uses, R.id, so each lookup targets the same id the layout declares. A mismatch here makes bind fail, or report the wrong missing id, for a layout that is in fact complete.

Right now ItemDialogFamilyBoxNormalLayoutBinding.bind walks the children of the root in a fixed order: g_value, iv_coin, iv_lock, layout_image, rl_lock, tv_lock, tv_name, tv_num and tv_value. It takes each id from cn.velmeria.pengpeng.ViewIds. It keeps the current id in a local, breaks out of the missingId block at the first null, and bind then uses that id to name what is missing. Once layout_image is found, it is handed to LayoutFamilyBoxImageBinding.bind, so a failure inside the include surfaces before rl_lock and the text views are checked.

The problem is where the ids come from. The layout is inflated with ids generated into R.id. A separate ViewIds holder only works if its values match R.id exactly, and nothing in this class guarantees that. The class already imports R, so the natural source is right there. The sibling bindings make the same move. The supper-box binding drops its ViewIds import in the same way. DialogFamilyOpenBoxBinding, DialogFamilyOpenHonorBoxBinding, WidgetGiftSort1Binding and LayoutObvaNorBoxGettedDialogBinding move from R.ViewIds to R.id. I want every binding on R.id, not a fix to only this class.

So I swap each id for its R.id counterpart and drop the ViewIds import. I keep the lookup order, the view types, the early breaks and the handoff to the nested binding as they are, because the order decides which id gets reported when several views are missing. Whether the ViewIds class still has other callers needs a look before anyone thinks of deleting it. The other binding files that still refer to it have to move too. Any R.id name must exist in the layout resources, or compilation fails, which is a useful check.

A test should inflate item_dialog_family_box_normal_layout and confirm that bind succeeds with all fields set, including the nested layoutImage binding. It should also remove one child, say g_value, and check that the reported missing id is the resource name of that view.